Document handling (rendering PDF pages, saving to Downloads, sharing) relies on a file-name sanitizing helper imported from `app.files.FileNames`. Other classes import helpers of the same name from several different packages. These references don't agree on where the shared string and file-name helpers live, so the code doesn't resolve cleanly. All callers should point at the single class that actually provides these helpers, and document behaviour should stay exactly the same.

Today `renderPdfPages`, `saveToDownloads` and `shareDocument` each call `FileNames.sanitizeName(fileName, "document")`, imported from `app.files`. The two cache paths use the result as the file name under `attachments/document_viewer`. `saveToDownloads` uses it as `_display_name` and takes the lowercased text after the last dot to pick a MIME type. Elsewhere the same helper family (`concat`, `concatToBuilder`, `newBuilder`, `startBuilder`) is imported as `FileNames` from `app.textutil`, `app.strings`, `app.format`, `app.anim` and `app.text`. That looks like one helper class referenced under inconsistent names, probably with most of those not existing at all. The class those callers are moving to is `v.v_2`, so I'll point this file there too.

I could add a `FileNames` class under `app.files` that delegates. That would just add another duplicate to the scattered names, and the other callers still wouldn't agree. Pointing every caller directly at `v_2` keeps one source of truth. It's unclear why the class has that name, but the method names and arguments stay the same, so the call sites only swap the receiver. I still need to check that `v_2.sanitizeName` takes the same `(String, String)` signature.

The same cleanup covers `ArrayHashHelper` references moving to `oc.i_2` in the model classes. That doesn't touch this file. A test should pin down the sanitized name in all three paths: file placement in the cache directory, the display name in Downloads, and the MIME choice from the extension. It should also cover the `"document"` fallback argument, probably for an empty or unusable name.